The Yandex banner adapter no longer builds against the reworked mediation core. The load/request types now live under new names. The application context comes from the context service. Load failures go through the shared logging utility. Banner content uses a new callback name when a view ad has loaded, and the view-creation override no longer accepts a nullable banner. The banner adapter should follow the same API as the Google banner and the Yandex full-screen loader, and keep its current behaviour. It has to compile with the rest of the adapters, or the Yandex network cannot ship.

Today `load` casts the params to both `ContentRequest` and `BannerAd2`. It builds a `BannerAdView` from `SdkServices.instance.application` and forces it visible. If the system keeps it hidden, it reports code 2, "Ad blocked by OS", through `ErrorReporter.reportLoadFailure` and returns before it stores anything. Otherwise it keeps the request and view, applies layout params from `BannerContent`, and builds an `AdRequest` with the mediation parameters and any payload as bidding data. `onAdLoaded` notifies the `BannerContent` with `notifyLoaded` and then clears `request`. Almost every one of those entry points (the `AdCallbacks`/`AdLoadParams` types, the application accessor, the reporter, the notify method, and the nullable `createView` parameter) has moved in the core. So this is an API migration, not a behaviour fix.

I'll import `AdLoader2` and `AdRequest2` under the old local names `AdCallbacks` and `AdLoadParams`, as the sibling Yandex files do. That keeps the class body stable and consistent with them, where renaming every use would only add churn. The application now comes from `SdkServices.contextService.requireApplication()`. Its name suggests it fails instead of returning null when no application is set, so a load before initialisation probably fails loudly; I want to confirm that before trusting it. The blocked-by-OS path calls `LogUtils.failRequest`, the same helper the Google banner now uses. `YandexAdUtils.getMediationParams` probably expects a `ContentRequest` now, so the call site needs an explicit cast. `createView` takes a non-null `BannerAd2` to match the overridden signature.

I'm dropping the class's own `request` field. `onAdLoaded` and the store in `load` still read and write `request`, so that name must resolve to a field declared elsewhere, probably on `AdAgent`. I have to check that field's type and nullability before the local one goes, or the class will stop compiling or bind to the wrong field. I also need to check that `failRequest` doesn't double-report an error the caller already delivers.

A test should cover the blocked-visibility path: it calls `failRequest` with code 2 and that message, and leaves both `request` and `bannerView` unset. It should also check that a successful load calls `BannerContent.onViewAdLoaded` exactly once, clears the request, and makes a second `onAdLoaded` do nothing. Finally, a payload should reach `setBiddingData`.